In the inventory grid, the highlight behind the selected cell sometimes comes out in the wrong colour, because an item mark drawn earlier leaves a different colour set. Separately, a drag sometimes keeps going after the pointer is released outside the screen's frame. The highlight should always have its proper colour, and any release should end a drag.

When the grid paints, the selected cell gets a filled highlight rectangle, but I never set the colour right before it. It therefore uses whatever colour is current on the graphics object, and a mark drawn for an earlier cell can change that. Setting 16767817 just before the fill fixes this. I'm doing it at the point of use rather than restoring the colour after each mark, because other drawing paths might change the colour too. The sibling grid screens share the same pattern and need the same fix.

In pointer handling, the release checks sit behind isPointerInRect for the frame. A release outside the frame therefore never clears dragging, and the drag stays active. I'll clear dragging on any pointerReleased, ahead of the in-frame release logic, which stays as it is. A test should confirm two things: that releasing outside the frame stops scrolling, and that the highlight colour is right when the selected cell follows a marked cell.